A district-level officer cannot properly record "action taken" for villages in their district. The action-taken form only lists villages matching the user's own taluka. A district user's taluka is 0, so the villages they downloaded for the whole district are either missing from the list, or the saved record carries the wrong taluka. The form should offer every village the user downloaded for their district. Each saved record should carry the taluka of the village that was actually chosen. Then district officers can report action taken anywhere in their district, and reports group under the right taluka.

ActionTakenActivity reads both district_code and taluka_code from application_user_details for the current userid. It fills spVillage with villages where lastupdatedby, district_code and taluka_code all match the user. On save it writes the user's taluka_code into the action_taken insert. For a taluka user that works. For a district user whose taluka is 0, the taluka filter hides the district's villages, and any saved row would record taluka 0 rather than the village's own taluka. The real taluka lives on each village row, so the user's profile is the wrong source.

I could keep a single taluka field and look it up again from the village table on save. I prefer to drop taluka_code from the user query and filter villages only by lastupdatedby and district_code. I'll put that query tail in one string, userVillages, and run it twice: once to fill the spinner and once to read taluka_code. That builds a villageTalukas list in the same order. A null goes first to line up with the "Please Select Village" placeholder. Sharing the same where and order-by clause keeps the two lists aligned by index. Then the save path takes the taluka at the selected village's position in place of the old field. The insert's parameter array needs that change, and nothing else should still reference taluka_code.

The test should go through the real district download, then open the form from the navigation drawer's action_taken item. It should check that the village spinner has four entries, the three district villages plus the prompt. After picking Narayangaon, a crop, a period and the FFS "No" option and saving, it should see the "Action Taken Saved" toast. It should also find exactly one row in action_taken_1003 with district 25, taluka 1 and village 555201. I'll pull the download-and-login steps into a districtHome helper so both tests share it.